After login, the user's password is written to the app's shared preferences as plain text under "PASSWORD", and several screens read it from there directly. It should be kept there only in encrypted form, with the key held by the platform key store. Code that needs the password for silent re-login or web token refresh should still get the plain value back.

Right now UserService.getPassword just returns whatever sits under "PASSWORD". Meanwhile MyWebView.getToken, WebViewFragment and the token-refresh path in RetrofitClient skip it and call SPUtils.getString for "PASSWORD" directly, then hand that to getUserLogin or saveLoginBack. So the plain text is both stored and read in several places. If I encrypt only at write time, those direct readers would send ciphertext as the password.

I'll put AES-GCM with an AndroidKeyStore key inside UserService. I'll Base64 the IV together with the sealed bytes. Empty input stays empty, and anything that can't be sealed or opened yields "". getPassword will decrypt, and the write path (probably saveLoginBack) has to encrypt. Every direct reader switches to getPassword; RetrofitClient can pass null to fall back to the application context. Whether the keystore works under Robolectric still needs a look. Tests that seed "PASSWORD" must seed a sealed value through a test-backend helper. The login test should pin two things: getPassword returns "secret", and the raw preference no longer contains "secret".